When a recipe check-in is tracked, the list of checked food IDs is split again from the comma-separated string for every food of every meal. That is wasted work on each check-in. The list should be built once per check-in, and which foods get tracked must not change.

In trackFoodCheckIn, the method returns early when recommends is null or empty. Otherwise it loops over each FoodsRecommend, then over each food, and calls foodIds.split(",") inside the innermost condition. So the same string is parsed into a new list once per food. The result never changes, because foodIds is a plain parameter that nothing reassigns. I'll split it once into a local, checkedIds, right after the early return and before the loops, and use that in the contains check. Putting it after the return means an empty recommends list does no splitting at all.

I could turn it into a Set for faster lookups, but the list is probably short. A plain list keeps the contains semantics exactly as they are, including exact string matching. That means entries with stray spaces still won't match, the same as today. Nothing else needs to change. A test should confirm that trackFoodRecord is still called exactly for foods whose id string appears in foodIds, once per matching food per meal.